Several Robolectric test classes, including the info-screen test, the home-screen test, the add-learn-unit test and the learn-unit-pages test, are indented with tabs. Kotlin's usual style is four spaces, and mixed indentation makes these files awkward to edit and review and can trip formatting checks. I want these tests reindented to four spaces with no change in what they do. While the home-screen test is being touched, its imports it no longer uses should go too.

Today ActivityInfoTest indents everything with tabs. That covers the tearDown that calls stopKoin and the single test. The test opens the info screen from the HomeActivity drawer, checks the about text and the hidden Facebook icon, and checks that tapping the link fires an ACTION_VIEW for the homepage. HomeActivityTest, AddLearnUnitTest and LearnUnitPagesTest are tab-indented the same way. Nothing is broken at runtime. The issue is purely that these files do not follow Kotlin's four-space indentation.

I am replacing each leading tab with four spaces and keeping every nesting level relative to the others. Three places need care. Continuation lines inside the apply blocks in LearnUnitPagesTest's storeCourse must stay one level deeper than the call they continue. The KDoc blocks in HomeActivityTest and AddLearnUnitTest must keep their asterisks aligned one space in. The @Suppress annotation in launch must stay at the same depth as the statement it annotates. Only leading whitespace changes. Statement text, string literals and the Duration and TimeUnit timing values in the await helpers stay exactly as they are.

In HomeActivityTest, the NavigationView and PinActivity imports look unused, so I am dropping them. Before removing them I still need to search the whole file for each name, since an unused-import warning is cheap but a missing import breaks compilation. I could instead leave the tabs and tell the tooling to accept them, but that keeps these files inconsistent with normal Kotlin style. No new test is needed. The existing suite, run unchanged, should pass exactly as before, which confirms that only whitespace and dead imports moved.